The redraw guide in the AI QR code save screen reads and writes its "already shown" preference through helper methods whose names no longer match the rest of the user-preference API. It should use the consistently named dialog preference, so it shows once and is then remembered.

Today canRedraw() checks UserPreferenceHelper.isRedrawGuideShown() together with the selected redraw button, redrawHandled and isRedrawUsed(). The dialog code marks the guide as seen with setRedrawGuideShown(true) right after dialog.show(). The preference helper is being reworked into clearer, more specific names across the app. Other screens are moving the same way: increase becomes increment, the upload notice and upload tip both map to an upload image guide flag, and the advanced toggle splits into separate t2i and i2i switches. So this screen has to follow, or it will no longer compile against the helper.

I'm keeping the logic the same and only swapping to isRedrawGuideDialogShown() and setRedrawGuideDialogShown(true), in the same two places. The point that still needs a look is whether the renamed accessor keeps the old storage key. If it doesn't, users who already saw the guide would get it again. A test should check that canRedraw() returns false once the flag is set, and that showing the dialog sets it.